When a random waypoint hue lands too close to the second-to-last hue, the nudge that separates them sometimes goes the wrong way. It moves the hue through the old one instead of away from it, so the two colors can stay nearly identical. The hue should always be pushed away from the earlier one.

In WaypointColorService, when the angular distance d2 between the candidate hue and lastHue2 is below RANDOM_HUE_MIN_DELTA_2, the code shifts the candidate by the shortfall plus jitter. The direction dir2 currently comes from RANDOM_COLOR_RNG.nextBoolean(). That means about half the time the candidate moves toward lastHue2. It then ends up closer on the same side, or crosses over and still lands short of the minimum on the other side. So the minimum-separation guarantee the comment describes doesn't hold. The fix is to pick the direction from the sign of the offset. If normalizeHueDeg(candidate - lastHue2) is under 180, the candidate sits clockwise of lastHue2 and should move in the +1 direction. Otherwise it should move in the −1 direction. Normalizing the difference handles wraparound at 0/360.

At the edge, where candidate equals lastHue2, the difference normalizes to 0 and the candidate moves +1, which is fine. Jitter can still trim the result slightly below the minimum, and that behaviour stays as it is. One use of the RNG goes away, so seeded sequences shift.

A test should check that candidates on either side of lastHue2, including ones straddling 0/360, come out farther from it than before.